Only the dialog button subclass can stop a running button animation; every other button built on the base class has no way to halt its looping animation. The wanted outcome is for any button built on the base class to stop its animation cleanly, and to accept repeated stop calls.

Today the base class's animation setup cancels the earlier mAnimatorListener and mAnimatorSet inline before building a new AnimatorSet, but it leaves both fields pointing at the old objects. The only public stop routine lives in bfgCcsDialogButton. There it cancels the set only if it has started, nulls it, cancels the listener (which probably also ends its sleep thread), and nulls that too. Because that routine touches only fields the base class owns, it belongs in the base class. I'll move it up unchanged, keeping it public, and delete it from the dialog button, which then inherits it. Leaving a copy in the subclass would only duplicate it.

I'll also have the setup path call stopAnimation instead of its inline cancels, so both paths share one teardown. That path now also nulls the fields before reassigning them, which is harmless. The subclass's other method that "leaves mAnimatorSet in place" still reads correctly. Callers of stopAnimation on dialog buttons need no change. Tests should check that stopping twice, or before any animation, does not throw, and that after a stop both fields are null and a new animation starts from fresh objects.